The monthly fuel-card statement screen should subscribe to its model the same way the pay presenter's loaders now do, so that all these presenters load consistently. The monthly data must still reach the presenter's own view, with no doubt about which view the subscriber calls.

Right now the presenter sets the card number, start time and end time on the model and calls model.subscribe with a FuelCardMonthSubscriber. The subscriber's onNext calls super.onNext and then view.showFuelCardMonth. The pay presenter's loaders for cash numbers, pay types and payment are moving to the model's subscribe2 entry point. I want this presenter on the same path rather than left on the older call. I still need to check what subscribe2 does differently from subscribe.

The subscriber is built with view and extends a base subscriber, which probably keeps its own view. That makes the bare view in onNext unclear: it could mean the inherited field or the outer presenter's field. I will qualify it as FuelCardMonthPresenter.this.view, the same as in the pay presenter's subscribers, so it clearly targets the presenter's view. A test should check that a successful load calls showFuelCardMonth on the presenter's view with the entity.